The navigation text view registers a global-layout callback on the window's view tree in its init block and never removes it. Each instance therefore keeps reapplying the uniform autosize configuration for as long as the window lives, even after the view has left the screen. This also keeps detached views and their bindings reachable through the window. The callback should only run while the view is attached to a window and should stop once the view is detached.

During initialization, NavigationTextView calls rootView.viewTreeObserver.addOnGlobalLayoutListener with a lambda. On every layout pass, that lambda calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on binding2.navTextText, using the min, max and granularity dimens in pixels. The listener is anonymous, so nothing can ever remove it. Because it is registered in init, the view is probably not attached yet, and rootView is likely the view itself or a temporary parent. Its observer may then merge into the window's observer on attach and outlive the view. Views reused or recreated in a list or fragment then pile up listeners that capture detached views.

My fix is to keep the listener in a field. I will make autoSizeListener a lateinit ViewTreeObserver.OnGlobalLayoutListener, assigned in init where binding2 and context are in scope. I will add it in onAttachedToWindow after calling super and remove it in onDetachedFromWindow before calling super. At those points the view's own viewTreeObserver is the window's live observer, so add and remove act on the same object and not on a stale one from construction time. I considered removing the listener from inside the callback after the first run. That would change behaviour, since the existing comment says autosizing is meant to be re-enabled on every pass. Attach and detach also cover a view that is detached and then reattached.

The lateinit field is always set before any attach, because init runs first. A test should attach the view, trigger layout and check that the autosize configuration is applied. It should then detach the view and confirm the listener is no longer called. Repeated attach and detach cycles should leave exactly one registration.